The playback code depends on a small `intrinsics.NullSafeEquality` helper for null checks and null-safe equality. The Kotlin runtime's own helpers already cover these. The code should use those standard checks directly, so there is one source of these semantics and the odd helper dependency goes away.

In this file, ThreadDumper takes the map from `Thread.getAllStackTraces()` and asserts it is non-null with `NullSafeEquality.checkNotNull` before looping over its entries. The check itself is fine. The trouble is the helper class: it duplicates what `kotlin.jvm.internal.Intrinsics` provides, and it is used across the package under several method names. Those include `checkParameterNotNull`, `requireNotNull`, `assertNotNull`, `checkExpressionNotNull` and `areEqual`. I want every caller on the standard `Intrinsics` entry points rather than keeping a wrapper around.

Here the replacement is direct: swap the import and call `Intrinsics.checkNotNull(threadMap)`. It still throws on null and does nothing otherwise, so the dump output is unchanged. Elsewhere each variant needs the matching `Intrinsics` method, such as `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions. The unclear `kotlin.io.b_2` file calls become `FilesKt.readText`/`writeText` with UTF-8. A test should check that a thread dump still lists every live thread with tab-indented frames.